When the video stream fails mid-playback, the screen is supposed to fetch a fresh signed URL, follow its redirect and retry once. Instead, the retry runs its network request on the UI thread. Android rejects that, so the retry never really happens and the video screen just closes. The redirect lookup also leaves its HTTP connection open after reading the response. The retry should actually work without blocking or being refused on the UI thread. If the new URL can't be obtained, the screen should still close as before, and the lookup should not leave connections behind.

In the error listener's retry branch, `hasMediaErrorOccurred` is set and then `resolveRedirect` is called inline. That builds a fresh signed URL through `MgrVideo.playVideoButtonClicked`, issues an `HttpGet` and reads the 302 location, all on the main thread. Android refuses network calls there. The exception lands in the catch, which returns false, and MediaPlayer then calls `onCompletion`, which finishes the activity. So the "retry" in practice just closes the screen. Separately, `resolveRedirect` never shuts down its client's connection manager. Only the status line and headers are used, and those are already held in the response object, so I can shut the manager down right after `execute` and before the status check. That also covers the path where a non-302 status is thrown as an IOException.

I'll move the URL generation and redirect into an `AsyncTask`. `doInBackground` returns the resolved URL, or null after logging the exception, and `onPostExecute` applies it to the `VideoView` on the UI thread. Because the work is now asynchronous, `onError` always returns true. MediaPlayer will therefore no longer fall through to `onCompletion` on failure, so when the task yields null I call `onCompletion(null)` myself. That keeps the documented behaviour that a failed retry finishes the activity. `hasMediaErrorOccurred` is still set before the task starts, so a second error arriving while the task is pending, or during the retried playback, still goes to the alert branch. A plain thread with `runOnUiThread` would also work. `AsyncTask` is simpler here since it already hands the result back on the UI thread.

The existing video test fires `onError` and immediately checks the new URI. With the work deferred, it has to run the background and main loopers first, so I'll add an `idle()` call between firing the error and asserting. The test should pin down two things: after the first error the URI becomes the redirected location, and a second error still leads to the alert and finishing. It's probably also worth checking that an unresolvable redirect finishes the activity through the explicit `onCompletion` call.